In BaseActivity.initWindowInfo, the window setup uses bare numbers: -1 for layout width and height, 1003 for the window type, and 17 for gravity. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the intent is obvious, while keeping the window's behavior exactly as it is today.

initWindowInfo sets a transparent full-size View as content with ViewGroup.LayoutParams(-1, -1). It then takes the window's attributes and sets type to 1003 and gravity to 17, before calling resetPosition and doing the orientation-dependent sizing. These numbers match MATCH_PARENT for both dimensions, WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG for the type, and Gravity.CENTER for gravity. Gravity.CENTER combines horizontal and vertical centering, which is 17. So the compiled values are identical and only readability changes. I'm using the named constants rather than adding local named fields because the framework constants already document themselves and stay in step with the platform.

The only other edit is importing android.view.Gravity. WindowManager and ViewGroup are already referenced in this method, so they need nothing new. Nothing around the window setup changes: resetPosition, setFinishOnTouchOutside(false), and the orientation branch stay as they are. A test only needs to confirm that after initWindowInfo the window attributes still report type 1003 and gravity 17 and the content view still matches its parent. That should be trivially true, since the constants resolve to the same integers at compile time.